The shared utility library's view lookup is reached through an opaque single-letter class and method, `M.a`, so popup code like `SecondClassPopup` is hard to read and search. Call sites should use the library's descriptively named view-lookup helper instead, with no change in behaviour.

Right now `SecondClassPopup` inflates `popup_second_class` and pulls out the dismiss `LinearLayout` and the `ListView` through `M.a(view, id)`. The name says nothing about what it does. Other classes built on the same hhbaseutils library are moving to `ViewUtil.findView`, so this popup should match. I'm keeping the same two ids and the same assignment targets, which means the lookups and the rest of the constructor (content view, match-parent width and height) stay as they are. The only change is the import and the two call names.

I could wrap the lookup in a local helper or call `view.findViewById` directly. Using `ViewUtil.findView` keeps the generic, cast-free call shape the code already relies on and matches the sibling popups. One thing still needs a check: whether anything else in this file uses `M`, because I'm dropping that import. A compile is the main test, plus a quick check that the popup still opens, lists items, and dismisses from the layout.